When a location result comes back to the outlet name/location screen, the footer's two input fields should be filled with the returned latitude and longitude. The listener that does this no longer builds against the footer binding as it is now typed. The coordinates need to keep appearing in those fields.

The listener takes the coordinates from the fragment result bundle. It writes latitude into `footerBinding.inputName` and longitude into `footerBinding.inputPhone` by calling `editText?.setText` on each. After that it bails out unless both values are present. The breakage is probably that these binding properties are now declared as a more general view type, so `editText` does not resolve on them. That needs a check against the binding. The views themselves should still be `SushiTextInputField` instances, since that is the component that exposes `editText`.

I could change how the binding declares these views, but that reaches beyond this listener. I could also force an unchecked cast, but that would crash if the layout ever holds a different view. So I cast with `as? SushiTextInputField` and keep the existing safe-call chain. If the cast fails, or the binding is null, the field is simply left alone. The coordinate checks, marker, camera and reset-button handling stay as they are. A test should confirm that a result carrying both coordinates puts their string forms into the two fields.